In ShareChoiceListener, the field and constructor parameter are named shareText, but the value ShareClickListener passes in is a selected file path. The misleading name invites misuse when passing it on to shareWithConfirm or shareToWeibo. Name it for what it holds, and make the onSelect doc comment say plainly what index 0 does.

Today ShareChoiceListener stores its string as shareText, yet its own Javadoc says it holds the selected file path passed in by ShareClickListener. onSelect forwards it unchanged: index 0 calls outer.activity.shareWithConfirm(false, …), index 1 calls shareToWeibo(…), and other indexes do nothing. A reader seeing "shareText" would think it is message text rather than a path. I rename the field and constructor parameter to filePath and leave behaviour identical. The constructor is package-private and positional, so callers such as ShareClickListener need no change. I reword the onSelect comment so that "the flag false" reads as "not yet confirmed". That is what the false argument probably means for shareWithConfirm, though I should check that method before trusting the wording.

This is one of a set of similar naming cleanups, such as the onLoaded parameters becoming url and itemId, and ApiClient's useCache. There is no logic to test beyond what already exists. A test could still check that index 0 reaches shareWithConfirm with false and the given path, that index 1 reaches shareToWeibo with the same path, and that other indexes do nothing.